DigitsTextColumn no longer fits the reworked text-input field base class. It still overrides the old hook names for building its component, renderer and cell editor, and it still uses the old name of the inherited text field, so it no longer builds or plugs in. The column should work again as a form field and as a table column, with digit filtering and in-table editing behaving as before.

Right now the column overrides createEditorComponent, createRenderer and createEditor, and it reads the inherited text field as textField. The base hierarchy now builds the input through createComponent from the FormField constructor, asks for getTableCellRenderer and getTableCellEditor, and calls the text field jt. LongCell is being moved to the same names. So I rename the overrides and switch getColumnCount and installDigitFilter to jt. createComponent still makes a 20-column JTextField and stores it in jt. The renderer stays a plain DefaultTableCellRenderer.

The editor is an anonymous DefaultCellEditor whose initializer replaces the protected delegate with a TextFieldEditorDelegate, wires it as the field's action listener and sets a border. I'm moving it into a named editor class that takes the column. EditorDelegate is a protected inner class, so the delegate has to be nested in that subclass and call outerEditor.super(). This is cleaner than keeping the anonymous initializer against the reworked base. The border becomes BorderFactory2.focusBorder. LongCell also moves from defaultBorder to noFocusBorder, so the old FIELD_BORDER name probably needs a check elsewhere.

The behaviour to keep:
- A null value sets "0" and then "" so the field fires a change even when it is already empty.
- An empty field returns null from getCellEditorValue; otherwise it returns the column's jt text.
- Any event, including null, starts editing.

A test should check these three points, that the max-length filter still applies to jt, and that getColumnCount reports jt's columns.